The multi-account check is wired up through several near-identical callback interfaces. They live in different packages and use different method names (onResult, onAuthResult, onAccountsLoaded, forwardAuthResult, and others). We want one shared callback contract that every login screen and the SDK request callbacks all use. That would make the switch-account flow consistent and easier to follow.

SwitchAccountCallback handles the HTTP reply to a switch-account request and reports back through passport.sdk.core.data.AccountCallback's onResult(code, msg, token). On error it passes all nulls. On success it passes the "authcookie" value, which optString turns into an empty string if the key is missing. For P00606 it passes only the code. For any other code it passes the code plus the server "msg". The same check is spread over differently named interfaces in other packages, so every view implements its own variant.

I'm moving everything onto the single AccountCallback in app.passport.core.account. Its onAccountData carries the list and its onSwitchReturn carries the switch reply. This class only needs the new import and onSwitchReturn in place of onResult; the argument order and each branch's behaviour stay the same. MultiAccountCallback, the login views and the handlers move at the same time, and any remaining users of the old interfaces still need a look. A test should check that each branch still delivers the same triple, including the empty-string cookie case.